The video list screens are hard to read and maintain because the calls they depend on have unclear names. The floating scroll-to-top button is shown and hidden through single-letter methods with a null argument and a flag. The loader call, the URL helper and the video item fields all have names that say little about what they do, or repeat the type name. I want these screens to read plainly, using the button's ordinary show and hide behaviour and clear names throughout. Nothing users see should change: the same requests, the same paging, and the same button behaviour.

Right now `PopularVideoFragment` builds its request URL by passing a long scrambled literal to `SortConfig.decode` and then appending `?request=popular_video&sort=` plus `sortOrder`. It does this once in setup and again in `onRefresh`, after clearing `videos`. It fetches each page with `StringLoader.getInstance().load(url, ...)` and fills each `videoItem` through `videoName`, `videoThumbnail`, `videoLink` and `videoTag`. The floating button is driven by `fab.b(null, true)` to hide it and `fab.a(null, true)` to show it. This happens in setup, in the smooth scroller's `getVerticalSnapPreference`, and in `onPositionChanged`, where a first visible index of 3 or more shows the button and anything lower hides it.

None of this is wrong in behaviour, but the names get in the way. `b(null, true)` tells a reader nothing. `decode` suggests more than a simple transformation. `load` is vague next to the response handling. The `video` prefix on fields of a video item is redundant. `LatestVideoFragment`, `SearchViewFullVideoActivity` and `VideoListFragment2` use the same helpers, so they all have to move together.

For the button I am switching to `fab.hide()` and `fab.show()`, the public methods on `FloatingActionButton`. I am not wrapping the letter methods in local helpers. The public pair is the documented way in and says exactly what happens. I probably still need to check that `hide()` and `show()` go through the same animated path as the `(null, true)` calls did, with no listener and the same flag, so the button looks the same. The other renames are plain renames. `StringLoader` gets `fetchString`, `SortConfig` gets `removeDigits`, and the item fields become `name`, `thumbnail`, `link` and `tag`. The declarations in those classes, and every other reader of the old names, need the same edits. The adapters that display the fields are the most likely other readers.

The scrambled literal and the query suffixes stay byte for byte the same. Only the helper's name changes, so the resulting `baseUrl` and `pageUrl` must not change. The same goes for the ordering in `onRefresh`. `videos` must still be cleared and the adapter notified before `loadVideos(pageUrl)`, so the response is treated as the first page, as the comment there says. The threshold of 3 in `onPositionChanged` also stays as it is. One thing I am leaving alone is the raw numeric id passed to `findViewById` for the button in this fragment, even though `LatestVideoFragment` uses `R.id.fab`. It is outside this rename and worth a separate look.

The search activity also moves from its own base activity to `AppCompatActivity`. That is part of the same cleanup. I should check that nothing the activity uses came from the old base class. `VideoListFragment2` only needs the URL helper rename.

Tests should pin that the helper returns the same string for the shared literal before and after the rename, so every screen still requests the same endpoint. They should check that `videoItem` ends up with the parsed name, thumbnail, link and tag in the renamed fields. They should check that scrolling so the first visible position is 2 hides the button and 3 shows it. They should check that a refresh rebuilds the URL with the current `sortOrder` and starts from an empty list.